When one of several task monitor locks cannot be obtained, the lock manager logs the failure and carries on with the rest. Callers that treat a connection failure as fatal (the `failureToConnectIsFatal` behavior) need `lock()` to fail loudly instead. It should release any locks already taken, so nothing is left half-acquired.

Today the `TaskMonitorLockManager` lock loop takes each `TaskMonitorLock` in turn, waiting up to `behavior.connectionTimeoutMs` for each. When `l.lock` throws, it logs, tries to unlock that same lock, and moves on. The `failureToConnectIsFatal` setting is never consulted in this loop, so a fatal setting still ends with the caller believing it holds every lock. The comment above the loop even says one failure does not stop the rest.

I'll keep the non-fatal path unchanged. When the flag is set, after the existing unlock attempt, I'll walk the list again from the start and unlock each lock until I reach the failing one. Unlock errors there are logged, not thrown. Then I'll throw an `IllegalStateException` that names the lock and wraps the cause. The comment needs updating to match. Locks after the failing one are never taken, so they need no release. The test should build a manager with a default `Behavior` and add a lock on an object that does not exist. It should assert that `lock()` throws `IllegalStateException`, which probably means the default `Behavior` has the flag on; I still need to check that. The test then cleans up the manager, executor and vault.